The watermark drawing helper works, but it is very hard to read or maintain. Parameter and variable names do not match what they hold: the content text is called an address, the title a date, a left start offset is named as an end margin, and the content paint is called the bottom paint. Inside the text-drawing helper the title and bottom strings go by swapped names. The bounds holder class has an opaque name, and some values are measured but never used. I want clear, consistent names and no dead measurements, with every drawn watermark staying pixel-for-pixel the same.

Today drawWatermark2Bitmap takes the multi-line content as `address`, the title as `dateStr`, and a left offset in dp as `marginEnd`. It builds a black paint called `bottomTextPaint` that is really the content paint. It then hands off to drawTextToBitmap and drawMultiLineText, where the offset becomes `mPhotoRight` even though it is the left x of every line. In drawMultiLineText the white title paint is `textPaint` and the bottom-text paint is `dateTextPaint`. The real trap is drawText: its parameters are named `address` and `dateStr`, but the caller passes the title into `address` and the bottom string into `dateStr`. The same name means different things one call apart. The 10% gap between lines is stored as `lineWidth`, and the returned bounds object is of class `XL`, which says nothing about what it holds.

There is also dead work. drawWatermark2Bitmap calls getTextBounds on the content into a Rect that is never read. drawMultiLineText does the same for the title and bottom strings into two more Rects, and it reads `bitmapHeight` without using it. None of these feed into any coordinate, so they only cost time and mislead a reader into thinking the text width matters. The background width is fixed at `bitmapWidth / 5 * 2` no matter how long the text is.

I plan a pure rename and cleanup, not a rework of the layout. The names will follow one role-based scheme throughout: contentStr, titleStr and bottomStr; contentTextPaint, titleTextPaint and bottomTextPaint; textStartX; lineSpacing. That way drawText's arguments line up with the caller's by name. I'm renaming the public parameter `marginEnd` to `marginStart` because the javadoc already says it is the left start position. Java callers bind by position, so the signature stays compatible. The bounds class becomes TextBlockBounds, which matches its doc comment. Once the three getTextBounds calls go away, nothing uses Rect, so that import goes too.

I could also fix the odd geometry: the unscaled 15 px left inset, the integer-division box width, and endX being the same as startX. I'm leaving all of it alone on purpose. Those affect the pixels users already get, and mixing a visual change into a rename makes both harder to review.

The edge cases must behave exactly as before. If all three strings are empty, the same bitmap instance comes back without a copy. Null strings still become empty strings before any split or measuring. An empty content string still splits into one element, so one line's height stays reserved. The lighter band is still drawn only when the content is non-empty. Removing getTextBounds has no side effects on the paint, so drawing is unchanged. Beyond this file, the model class has to be renamed along with its file. Any other code that still imports or names XL needs a look and an update, or it won't compile.

A test should render fixed inputs through drawWatermark2Bitmap, both before and after the rename, and compare the bitmaps pixel for pixel. It should cover multi-line content, empty content (no band), and a title-only case. It should also check that the all-empty case returns the identical instance, and that the bounds from drawText still report the lowest content baseline and the title baseline at the same values.